In the `Desarrollo` activity, the field holding the content pane beside the side menu is called `fragmen_aaa`. That name says nothing about what the view is, so `hidelist()` and `onCreate` are hard to follow. Rename the field so it reads as the content area. Nothing should change at runtime: the same view is looked up, and the menu toggle and weight resizing behave exactly as before.

Right now `onCreate` looks up `R.id.frameLayout` as a `LinearLayout` and stores it in `fragmen_aaa`. Then `hidelist()` copies that view's layout params and sets the weight to 4 if `fragmenmenu1` is visible, or to 3 if not. It applies the params back to the view and flips the menu between VISIBLE and GONE. The name `fragmen_aaa` looks like a placeholder, and next to `fragmenmenu1` it suggests a second fragment rather than the pane that grows when the menu hides. I'll call it `contenido`, since it is the main content region. That matches the Spanish naming already used in the activity.

This is a pure rename. The view id, the cast, the weight values and the visibility logic all stay as they are. Renaming the layout id `frameLayout` as well would be tidier, but it would mean touching the XML and any other lookups of that id. I'll leave the id alone so the change stays inside this file. Every use of the field in the class needs updating. I believe those are only the declaration, the assignment in `onCreate`, and the reads and writes in `hidelist()`, but I should search the class to confirm nothing else refers to `fragmen_aaa`. There's no behavior to test here. Compiling, then toggling the menu once to check the content pane still resizes, is enough.